The custom seek bar widget exposes its current value through a misspelled accessor, `getProcess`. Callers such as the ride mode and sensor screens, and the page tests, all have to use that odd name. The widget's value should be read through the standard `getProgress` name, the way a seek bar normally is. That is less confusing and is more likely to be what readers expect. Behaviour must stay exactly as it is.

EsvSeekBar is a RelativeLayout wrapping a plain SeekBar. Its `getProcess` returns the inner bar's progress plus `minValue`, or 0 when the bar is missing. That offset value matches what `setProgress` accepts. Because the widget extends RelativeLayout rather than SeekBar, naming the method `getProgress` overrides nothing and cannot clash. It just brings the accessor in line with `setProgress`. The method body stays as it is.

Every caller has to follow. EsvRideModeActivity reads speed, pedal and steering values in `onStopTrackingTouch`, and I'll rename the local `process` variables to `progress` too. The speed value is still multiplied by 1000 before `setMaxSpeed`. EsvSensorActivity reads the field rather than the callback's SeekBar parameter. Its comment explains that as "getProcess belongs to EsvSeekBar", which no longer holds once both types have a `getProgress`. The real distinction is now shown value versus raw progress, and the comment must say so, so nobody "simplifies" it to the parameter and loses the `minValue` offset. VehiclePagesTest's waits on the speed bar reaching 12 and the sensor bar reading back 30 just switch names, which keeps pinning the offset-adjusted value. Other uses of the old name elsewhere in the project probably exist and need a search.